Several robustness problems in the Group item cause trouble during page loading and painting. Retrying a load can leave earlier loader timers still running, so they fire more than once. Placing image-map areas can crash when a history entry is empty. Drawing a placeholder that is too small to fit leaves the graphics context on the small font, which corrupts later text. A loop over coordinate pairs can read past the end of its array. All four should behave cleanly.

In the retry path, the code assigns a new timer to loader.secondaryTimer (100) when the loader is enabled and to loader.timer (3000) whether or not it is enabled, without touching whatever was there. On a second retry the old timers are still scheduled and will fire alongside the new ones, duplicating callbacks. Cancelling any existing timer just before replacing it is the smallest fix and keeps the scheduling intervals as they are.

In the area-selection code, rect comes from areaMap.history.elementAt(areaMap.count) and is passed straight to parent.checkPlacement. A null slot throws. Guarding with rect != null in the same condition skips selectArea and the result decrement for that entry, which seems right for a missing placement. In the paint routine, the font is switched to BrowserCanvas.smallFont and then, if the box is smaller than the character width or line height plus margins, it returns early. The normal path probably restores the earlier font held in font at the end, so the early return must restore it too, otherwise later drawing uses the wrong font.

The pair loop steps k1 in the header and again inside the body via ai[k1++], and probably reads ai[k1] for the second coordinate. With an odd-length array the last iteration reads one past the end. Bounding the loop at ai.length - 1 keeps both reads inside the array and ignores a stray trailing value. Tests should cover a repeated retry firing once, a null history entry, an undersized box followed by normal text, and an odd-length coordinate array.